Three problems in the play-module bridge. First, when the main module hands back the same device list the bridge already holds, the bridge empties it, and every device lookup fails afterwards. Second, the firmware update check compares version strings letter by letter, so a device on "V1.0.9" is told it is current even when "V1.0.10" is out. Third, when any of the bridge's request paths throws, the exception is logged but the progress dialog stays on screen. Passing the same list again should keep its devices, newer firmware should be offered by its version numbers, and a failed request should close the dialog.

Today `setDeviceList` always calls `clearDevices()` before it assigns `sDeviceList`. Its comment says clearing empties the previous list object. That is fine when a different list replaces it. But if the caller passes the list the bridge already caches, for example one it got from `getDeviceList`, the list is emptied and then stored again, and lookups like `getDeviceByGuid` find nothing. I'll clear only when the incoming list is a different object (`deviceList != sDeviceList`). An identity check fits here, because the failure comes from clearing the very object being installed. Comparing list contents would miss the point.

The update check does `data.compareTo(flag) <= 0`, a plain string comparison. "V1.0.10" sorts before "V1.0.9" because '1' < '9', so a real update is reported as latest. I'll add a private `compareVersion` that pulls each run of digits from both strings with a `\d+` matcher and compares them pair by pair as longs, returning at the first difference. If every pair agrees, or one string runs out of numbers, it falls back to the old `compareTo` on the full texts. That keeps prefixes and suffixes deciding ties the same way as before. I'm not pulling in a library version parser, because firmware versions carry a "V" prefix and possibly other text. Using `Long` instead of `Integer` gives more headroom for long numeric segments. The condition stays "<= 0 means latest", so equal versions still report latest.

The request paths each catch `Exception`, print it, and call `SuperCommonUtils.printError`. After that nothing closes the dialog the activity put up, so the user is left with a spinner. I'll add `activity.dismissDialog()` to each of those catch blocks, including the version-check path. The normal success and failure callbacks are left alone.

Tests should cover a device reporting "V1.0.9" with a server firmware of "V1.0.10": tapping the update button must show the `devset_update_new` text with "V1.0.10". A bridge test should set a list holding one device, set the list returned by `getDeviceList` again, check that `getDeviceByGuid` still returns the same object, and then clean up with `clearDevices`.